In AppPreferences, the constant naming the "run_once" preference file is called SAHRED_PREF_prefs. It is misspelled and says nothing about which file it points to. The local variable that holds those preferences during the one-time migration is named just as poorly. I want clear, accurate names so the migration code is easy to read and maintain, with no change in behavior.

Right now the class keeps the string "run_once" in a constant named SAHRED_PREF_prefs. The first-run migration opens that file into a variable called unsecureprefsPrefs and passes it to encryptAndClear with the secure prefs. It then does the same for the file named by SHARED_PREF_NAME, using a variable called unsecurePrefs. Those two variable names are close enough to mix up, and the constant's typo hides the fact that it refers to the run-once file. I will rename the constant to RUN_ONCE_PREF_NAME and the local to runOncePrefs. That way each name says which file it holds and matches the pattern of SHARED_PREF_NAME.

This is a rename only. The string value "run_once", the MODE_PRIVATE access and the order of the two encryptAndClear calls all stay the same, so stored data and the SAFE_TRX_ENCRYPTED marker check work as before. The constant is private and no other file changes, so it has no outside users to update. A rename cannot change what the migration does. An existing check that the migration copies and clears both files, if there is one, should still pass as it is.